The leave-meeting screen binding still refers to resources through `AppResources` and finds child views through the `ViewLookup.findChildView` helper. Sibling bindings, such as the leave menu, the normal leave panel and the country-code picker, are moving to the standard generated `R` class and the stock AndroidX view-binding lookup. This binding should do the same, so that all the bindings read alike and depend on the usual Android pieces instead of project-specific indirection. Nothing visible should change: the same layout is inflated, the same seven children are required, and the same missing-view reporting applies.

`LeaveMeetingBinding` is a plain view binding over a ScrollView root. `inflate` inflates `AppResources.layout.zm_fragment_leave_meeting` detached. It adds the root to `parent` only when `attachToParent` is true, so a null parent in that case still fails in `addView`. `bind` then runs a nested chain of lookups. Each one assigns `id` to an `AppResources.id` constant, calls `ViewLookup.findChildView(id, rootView)` and casts the result to Button or LinearLayout. The first null drops out to the throw, which reports whichever `id` was tried last. The order is btnEndMeeting, btnEndWebinarAttendees, btnEndWebinarAttendees3Times, btnLeaveMeeting, btnLeaveWithCall, endMeetingLayout, endWebinarAttendeesLayout.

The need is consistency, not a bug. The other binding classes in the same group are moving from `AppResources` to `us.zoom.videomeetings.R` and from their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file keeps the old names, it will probably stop compiling once the old resource class and helper go away, or it will leave two ways of doing the same thing.

My approach is to swap the `AppResources` and `ViewLookup` imports for `R` and `ViewBindings`, and replace each reference one for one. `findChildViewById` takes the root first and the id second, which is the reverse of the old helper's arguments, so every call has to flip them. Getting this wrong would not compile, since the types differ, but it is worth reading each call carefully.

I am keeping the nested if-chain rather than recasting it into the labelled-break form used in `NormalLeavePanelBinding` and `LeaveMenuBinding`. Restructuring is out of scope, and the comments in this file describe the nesting and its reporting order. The lookup order stays exactly as it is, so the ID reported when several views are missing does not change. The class already implements `ViewBinding`, so no interface change is needed here, unlike the normal leave panel.

Elsewhere I need to check whether anything else still imports `AppResources` or `ViewLookup`. If nothing does, those can probably be retired, but that needs a look across the project. The `R` constants must exist under the same names for the layout and all seven ids; they should, since they are the same resources.

A test should inflate the layout and confirm that all seven fields are non-null and typed correctly. It should also check that a layout missing, say, btnLeaveWithCall while the earlier views are present makes `bind` throw with that view's name. Together these confirm that the lookup order and error reporting survived the switch.